In the Wi-Fi connection code (the connector, the server thread and the connect thread), the ConnectionInfo object is held in fields and parameters named "listener". It is not a listener: nothing is called back on it. The code only reads its mode and effective mode to decide what a new pair connection does, and passes it on. The name misleads anyone reading the failure paths, where it looks as if an event listener is being asked for its mode. I want the naming in all three classes to say what the object is, and the comments to match. Behaviour must not change at all.

Today WifiConnector keeps a private ConnectionInfo field called listener. It takes a parameter of the same name in its constructor and in setupConnection. The constructor nulls the field and then calls setupConnection with the parameter. setupConnection stores it, builds the ConnectionTimer and, for an owner with no server thread yet, hands it to a new WifiServerThread. connectAdhoc later reads its effective mode for a log line and passes it to WifiConnectThread. Both thread classes store it under the same name. They call getEffectiveMode or getMode to choose the function, and they pass getMode to cancelConnection on the bind, socket, IO and SQLite failure paths. Nothing ever uses it as a callback target, so "listener" is simply the wrong word.

I'll rename the field and parameters to connectionInfo in all three classes. I'll also fix the comments in WifiConnectThread that speak of "the listener's mode" or "the listener's function". Renaming the type instead would spread much further than needed. Dropping the field and threading the value through every call would change structure, which isn't what I'm after. A plain rename keeps the same object flowing along the same paths.

The one trap is shadowing. After the rename, the constructor's parameter has the same name as the field, and the constructor sets the field to null before calling setupConnection. The unqualified name in that call has to resolve to the parameter, not the just-nulled field, and in Java it does. In setupConnection the assignment and the WifiServerThread argument need to say this.connectionInfo, so the field is what gets stored and passed. It is the same object either way, but I'll keep it explicit. In connectAdhoc there is no parameter, so the bare name means the field, as before. The two thread classes have the same parameter-versus-field pattern in their constructors, and their assignments use this. as well. Other callers that build these objects pass arguments by position, so the parameter names don't affect them; still, I should search the project for any other use of the old field names before finishing.

There is nothing new to test in behaviour. Existing tests should still pass. A check worth keeping confirms that the ConnectionInfo given to the WifiConnector constructor is the very instance that reaches WifiServerThread for an owner and WifiConnectThread for a client. That guards against the shadowing mix-up. A full build confirms no stale references remain.